The message tests cover unread counts, but nothing checks where a reminder takes the user when it is clicked. Two kinds of reminder matter most. The first says a visit's reports are ready, and clicking it should open that visit's medical record detail, showing the lab department. The second says a family member's uploaded reports have been interpreted, and clicking it should open that member's report items, showing the interpreted values. If either route breaks, users get a dead or wrong screen from a notification. We want tests that pin both routes down end to end.

Today MessageJobsTest opens categories on MainActivity and checks their unread counts. It never goes further and clicks a message. The REMIND category, which is index 0 in the existing tests, is where the report reminders land. Clicking one of its rows should start a specific detail screen with specific extras, and that routing is untested. I want two tests. Each one produces a reminder through the real server-side path and then clicks the newest row.

Both tests need the same click step, so I'll write a small static helper. It opens MainActivity and then the REMIND category. It takes the refreshable ListView out of the PullToRefreshListView with id listView. It clicks at position getHeaderViewsCount(), so the header row is skipped and the first real item is hit. It pumps long enough for any async load to finish and returns the next started activity. Clicking the view directly would be fragile with the pull-to-refresh header. performItemClick on the right position goes through the adapter's listener exactly as a tap does.

For the report-ready case I get a signed-in user and add a member through the Records helpers. Then I ask for the record list the way the reminder screen asks for it, using the MedicalRecordRequest getRecordList call. That call triggers the reminder, and it also tells me the expected record's mid. The test asserts three things. The started component is MedicalDetailActivity. The "data" extra is a HashMap whose "data" entry is a MedicalLRecord carrying that mid. Opening the screen with that intent shows "检验科". For the interpreted case I upload a photo whose text is "血红蛋白 95" for a member and call interpretAll. The test expects ReportDetailsActivity with a personId extra equal to the member's id as a string, and expects "血红蛋白" to appear after the screen loads.

Doing this means widening visibility in other test helpers. Records and its addMember, photo, upload and interpretAll become public. Readers.Answer loses private, so this test can await a raw response and read data[0].mid. I'd rather reuse these than duplicate the upload and interpret plumbing in the message tests. Records probably lives in a different package from MessageJobsTest, which is why public is needed there. Readers.Answer only loses private, so Readers is probably in the same package as MessageJobsTest.

On edge cases, the helper clicks only the newest reminder, so each test must make sure its own reminder is the latest one. Setup ordering inside each test handles that. The getSerializableExtra cast is unchecked, but it matches how the detail screen reads the extra. The pumps after the click and after opening ReportDetailsActivity are needed because both screens load asynchronously. The screen-text assertions pass the text as the failure message, so a mismatch shows what actually rendered.